On my own profile screen, tapping the signature row does nothing, while nickname and sex can already be edited there. I want to tap it, type a new signature and save it to the server. The saved signature should then appear on the screen and in the session.

The click handler in UserInfoActivity handles the nickname, sex and avatar rows, but it has no case for R.id.setting_sign_ll, so the signature row is dead. The other edits gate on isOwner and a reachable network, and then send the change through updateUserInfoToServer. I'll follow the same path for the signature. I'll inflate the shared dialog_edittext layout, prefill dialog_et with currentUser.getSignature() and show an AlertDialog with save and cancel buttons. On save, I'll pass the text as the signature argument and leave the other arguments null. I'm reusing the existing layout and update call instead of adding a new screen.

If the text equals the current signature, nothing is sent, so an unchanged save makes no request. I should check that updateUserInfoToServer writes the new signature into the session and refreshes user_sign_tv, the way it probably does for the nickname. I'll also check how it handles a null currentUser signature. The test should open the dialog, enter a signature and press the positive button. It should then wait until the session's getSignature() matches and assert that user_sign_tv shows the same text.